In the spin screen, the points won on a wheel spin are held in a variable named `text`, and the congratulation dialog's parameter has the same name, though both hold an integer point value. Rename these so the name says they are points won, matching the scratch-card screen.

In the spin activity, `LuckyRoundItemSelected` parses the selected item's `topText` into an int called `text`. It passes that value to `alertMessage`, whose parameter is also named `text`, and adds it to `mUserPoints`. The name suggests a string, which is misleading in a method that does arithmetic on it. The scratch activity has the same kind of problem, with `alertMessage(int winMessage)` and `getRandomIndex()`, which returns a point value rather than an index. I'm renaming both screens to the same vocabulary.

I'll use `winPoints` for the local variable and for the `alertMessage` parameter, so both activities read alike. This is a pure rename. The value still comes from `Integer.valueOf(data.get(index).topText)`, the `mSpinCount` handling is untouched, and the dialog subtitle still reads "You have won " followed by the number. Nothing outside this class refers to these local names, so no callers change. There is no new behavior to test. The only check is that it compiles and a spin still shows the same dialog and adds the same points.